When exactly one internal frame is open on the desktop, the frame lookups never examine it. If that single frame is already the editor for the requested item, a duplicate editor opens instead of the existing one being brought forward. The check that only ReachFrame instances are present gives the wrong answer in the same situation. Lookups should consider every open internal frame, including when only one is open. The zero-frame case should still go straight to opening an editor, and behaviour with two or more frames should not change.

Each lookup method in FrameLocator does the same thing. It takes the array from getDesktop().getFrames() and then walks it looking for a matching edit frame, but only inside a guard of frames != null && frames.length > 1. The comment on the first method states the result: with zero or one frames, the method goes straight to opening an editor. The ReachFrame-counting method sits behind the same guard, so its result for a single open frame is never computed from that frame.

The bound is off by one. One frame is the most common case that matters, for example a user who opens an item, works in it, and then asks for it again. With the current guard that single frame is never compared, so a second editor for the same item appears on the desktop. For the ReachFrame check, the loop never runs, so `found` keeps whatever value it had before the loop instead of reflecting the one frame that is there. The correct condition is "at least one frame", which means `frames.length > 0`.

I could drop the length test entirely and keep only the null check, because a for loop over an empty array does nothing. That would change the shape of every method, though. The first method's comment explicitly describes the empty case as going directly to opening an editor, and I'd rather keep that path readable than depend on an empty loop falling through. I also considered pulling the repeated search into a shared helper. The bodies differ per frame type, and folding them together is a larger refactor than this fix needs. So I change the bound from `> 1` to `> 0` in every method that uses the guard: the first lookup, the ReachFrame check, and each of the later edit-frame searches. I also update the two comments that describe the bound, so they now say "at least one" and "with none".

For edge cases, a null array and an empty array both still skip the search, exactly as before. With one frame, the loop body now runs for that frame. That frame can be of any type, so the existing per-frame handling (type checks, and the try block around the body) now sees single-frame desktops for the first time. I should read each method's loop body to confirm it copes with a lone frame of the wrong type the same way it copes with one among several. With two or more frames nothing changes, because those arrays already passed the old guard. I should also check whether other classes contain the same `> 1` pattern, since they would have the same defect.

A test should open exactly one matching edit frame, call each lookup for that item, and confirm the existing frame is used and the number of internal frames stays at one. A second case should use a single frame of a non-matching type and confirm a new editor still opens. The ReachFrame check should be exercised with one ReachFrame and with one frame of another type. Finally, an empty desktop should still lead directly to opening an editor, and a multi-frame desktop should pin that the existing behaviour is unchanged.